Three navigation and selection problems in the cloud file screens need fixing. After opening a folder in My Data Bag and pressing Back up to the bag's top level, downloads started there never report success. Back from that top level does not go straight to the Home screen, as it does when the bag is first opened from Home. In the "Add Files" picker, tapping a file's row appears to select it, but that selection does not behave like ticking its checkbox. Users expect all three to work the same way however they reached the screen.

In ViewAllDevices, the handler that reloads the top level of the bag calls unregisterReceiver(receiver) and sets unregister_receiver_flag. A comment there already warns that download-complete broadcasts are no longer handled while that instance stays open. So once someone goes into a folder and presses Back to the top, any download they start from that screen finishes silently, with no "Download successful" toast. The flag exists because onDestroy also unregisters and a second call would throw. I am dropping the early unregister and leaving onDestroy as the one place that does it. The flag stays, so that single call is still guarded.

The Back problem is in get_devices. On success it always pushes parent_id onto parent_stack. On the top-level reload (the click_flag path), parent_id is not reassigned, so the pushed value is whatever onCreate or the last opened folder left there. That puts an extra entry under the top level, and Back then goes to that stale entry instead of leaving for HomeScreen. The top level should be the bottom of the stack, as it is when the bag opens from Home, so I skip the push when click_flag is set. That means click_flag has to survive until after the push decision. Right now it is cleared inside the branch that makes the web call. I am moving the reset to just before the return so it clears on every path, including a failed response.

In FileListing, the row-click branch toggles FolderModel.setSelected directly and calls notifyDataSetChanged. The checkbox has its own click handler. That handler probably does more than flip the flag, such as tracking what gets uploaded, so a row tap leaves the two out of step. Making the row tap perform a click on its own check_box sends both gestures through one path. Reimplementing whatever the checkbox does in a second place is the alternative, and it would drift again.

The tests pin this behaviour down. In the reload test, after opening Photos, the first Back should show the bag's top level with notes.txt, and a second Back should start HomeScreen. The download test should go into Trip from a bag whose first instance is then destroyed the way the host would destroy it, press Back to the top, and download notes.txt. The toast and the file contents prove the receiver is still live, and that destroying another instance does not disturb it.

In the upload test, a.txt should be selected by tapping its row instead of its box. A row can only be tapped once the ListView has laid it out. Until then getPositionForView returns a negative position, so the test helper should wait for a non-negative position before calling performItemClick. The same helper can open the mounted folder.